In SubmissionUploader, the function that uploads a whole plan (annotations and, when modified, the blueprint) is called uploadAnnotations. The function that uploads only the blueprint is called uploadPlan. These names mislead anyone reading the upload flow or stack traces. Rename both to say what they do, and keep the continuation classes and their comments consistent.

uploadRelation maps each plan through uploadAnnotations. That function posts the annotations file and calls uploadPlan when blueprintFile.modified is set, then returns the updated PlanData or null on failure. So uploadAnnotations really handles the whole plan data, and uploadPlan only posts the blueprint file. The DebugMetadata on both continuation classes already records the method names as uploadPlanData and uploadBlueprint. Their invokeSuspend bodies and doc comments still call the old names, so they disagree with their own metadata. I am renaming rather than splitting or restructuring, because the behaviour is fine. Only the names are wrong.

Renaming in SubmissionUploader alone would break compilation. UploadPlanDataContinuation.invokeSuspend calls uploader.uploadAnnotations, and UploadBlueprintContinuation calls uploader.uploadPlan, so both must switch to the new names along with their comments. Other callers of the old names probably need a project-wide search. Behaviour does not change. A test should check that a failed blueprint upload still leaves the original plan in the saved relation.